The shared tokens in SpacingTokens (spacing4, spacing8, spacing12, spacing16, spacing28) are declared as PaddingSpec, but they are really rounded corner radii. Compose callers need them as RoundedCornerShape values they can pass straight to shape parameters. They should keep their names and their values.

Right now SpacingTokens declares five PaddingSpec fields. Its static block fills them from PaddingFactory.of with values like 28.0f. PaddingFactory, though, only offers roundedCorner and roundedCorners, and both return RoundedCornerShape(radius.dp). So the declared type and the factory don't line up, and whatever the tokens hold can't be used as a Compose shape. I could rewrite the static block to call roundedCorner instead. But the class comment ties each field name to the value passed to PaddingFactory.of, so I'd rather keep that call. I'll give PaddingFactory a @JvmStatic of(radius) that returns RoundedCornerShape in the same way as its siblings, and retype the five fields to RoundedCornerShape.

The rest of the static block probably follows the same pattern for spacing4 through spacing8, but that still needs a look. Any code that reads these fields as PaddingSpec, or passes them to APIs that expect PaddingSpec, has to be found and updated. A test should check that each token equals RoundedCornerShape of its radius in dp, with the number in the field name matching the value passed in.